Our Volley request code passes the HTTP method as a bare integer, such as 1 with a "// 1 = POST" comment beside it, or 0 for a GET. This is hard to read and easy to get wrong. Every call site should name the method explicitly, with no change in behavior.

In this file, requestPayScript builds a BasketVipRequest and passes 1 as the method argument. A comment above it says "// 1 = POST". The same pattern shows up across the app: the login, sign-up, password, pay, profile and basket activities all use 1, and MainFragment passes 0 for its ad StringRequest. The numbers are Volley's own codes, so the behavior is correct. Readers just have to trust the comment, and a typo such as 2 would silently send a PUT.

The fix is Volley's named constant, Request.Method.POST. That means importing com.android.volley.Request here, since only RequestQueue and Volley are imported now, and dropping the redundant comment. I'm using the library constant rather than a local one like METHOD_POST, because it is the documented source of these values and needs no new definition. The value stays the same, so the URL, the listeners and the queue handling don't change. I'll make the same swap in every sibling file, using GET where 0 is passed. A test only needs to confirm that the request is still sent as a POST to the same endpoint.